When a user takes a photo with the camera and the device's media store does not keep the picture, the image chooser crashes instead of recovering. It should not go on to open the crop screen with nothing to crop. A crop error and a missing storage permission after cropping are also silently dropped, so the user gets no feedback. The wanted outcome is that these cases never crash, the crop screen is not started without a saved image, and the listener hears about failures.

Today `saveFile` in `ImageChosserFragment` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and then builds a `File` from whatever `FileUtils.getPath` returns. `insertImage` can return null when the store keeps nothing, and `getPath` can also give null. In that case the camera path probably fails inside `Uri.parse` or the `File` constructor before any crop starts, and the method is even marked `@NonNull`. I will make `saveFile` return null when either value is missing and mark it `@Nullable`. The camera branch that calls it still needs a look so that it stops there and does not launch `CropImage`.

In the same class, the crop-result branch reads `result.getError()` and throws the value away. When storage permission is missing it drops the cropped image without any callback. Both cases should reach `imageCallback.onError`. The permission case reuses the existing "Please select another Image." message, and the crop error passes on its own message. The odd `resultUri.equals("")` check stays as it is. That is a separate issue.

In the app's image-picking test I will add a case that drives the fragment directly. It signs out, grants storage permissions through `Ui.gpsOn`, and sets up `SplashActivity`. It then builds an `ImageChosserFragment` with a no-op listener on the container fragment and square type. It calls `onActivityResult` with `ACTION_IMAGE_CAPTURE`, `RESULT_OK` and an intent carrying a 120×90 bitmap under "data". Under Robolectric the media store probably keeps nothing, so this reaches the null path. The check is that `getNextStartedActivityForResult` is null, which pins down both "no crash" and "no crop started."